In the drawer menu builder, the local variable holding the device type is called `mDeviceType`. The `m` prefix usually marks a class member, so readers may take this function-local value for adapter state. Please rename it so its scope reads correctly, with no change to which menu entries appear for hybrid or non-hybrid devices.

Inside the `createColmunArray` extension, `RNSharedPreference.getDeviceType(context)` is read once into `mDeviceType`. Both hybrid checks then test that value against `RNDevice.DeviceFeatureHybrid`: one decides the TYPE_ENECHECK entry's title, the other decides whether TYPE_ECO_INFO is added. The comment already says the single read exists so that both checks see the same value. The trouble is only the name. The `m` prefix is the member-field convention, and a local named that way hints at shared adapter state. I am renaming it to `deviceType`, a plain local name, and not moving it up to a real field. A field would undo the point of reading the value fresh each time the menu is built.

This is a pure rename. Every use of the variable lives in this function: the declaration and the two bitwise checks. I change all three and nothing else, so the conditions, the `!= 0x0000` test and the order of entries stay the same. I should still confirm that nothing else in the class has a `deviceType` name that this local would shadow. The file should compile as before. A test, if there is one, should check that a hybrid device type still produces the TYPE_ENECHECK and TYPE_ECO_INFO entries, and that a non-hybrid type leaves out TYPE_ECO_INFO.